The custom slider's value is moving to a Float so it can hold fractional positions, and the light and curtain screens that feed it whole-number percentages need to keep working with it. An unknown (null) light mode should also be accepted and leave the tab and picker as they are.

Every screen that drives the slider calls customSlider.setValue with an integer percentage. That covers the initial level from getLevelUIShowPercent, the level flow in collectLevelPercentStatus, and the curtain percent flows. Once setValue takes a Float, each of these calls needs an explicit toFloat(), because Kotlin does not widen Int to Float on its own. I am converting at each call site rather than adding an Int overload to the slider, so the slider keeps one clear signature. The existing null checks stay in place, so a null percent still leaves the slider where it is. Other callers of setValue elsewhere in the project still need a look.

The mode value that reaches changeLightType is probably nullable, so I am widening the parameter to String?. A null matches neither "CCT" nor "RGB" in the when, so it falls into the same no-change path the doc comment describes for any other mode string. A test should check two things: that null leaves the tab and picker unchanged, and that an integer level shows up as the same slider value.